The test driver for the app cannot yet cover the Twitter tab properly. When a test calls a script function the host normally calls for a user, the function's return value is thrown away, so date helpers such as strtotime and the pretty-date formatter cannot be checked directly. Alert checks only see the most recent dialog, and tests have to reset Robolectric's alert state by hand between launches. Tests should be able to read return values, with text returned as plain Java strings, and see every alert shown, in order.

Right now `call` in AppDriver passes the property from `ScriptableObject.getProperty` to `TiModule.callFunction` and ignores the result. The new Twitter test needs to check the value of functions like `strtotime` in the activity's scope against epoch seconds, so `call` has to return that value. I'll normalise it the way the existing helper just above already does: a `CharSequence` becomes a `String`, and anything else is returned as is. That way a test can compare a formatted date with a Java string, and numbers arrive as whatever the script produced. A test probably has to go through `Number` where the exact type matters. Existing callers that treat `call` as void keep compiling, because they can ignore the result.

`lastAlert` reads `ShadowAlertDialog.getLatestAlertDialog()`. It only shows the newest dialog and can't tell "one alert" apart from "several". That is why FlightTablesTest clears state with `ShadowAlertDialog.reset()` between its two launches. I'm replacing it with `alerts()`, which walks `ShadowDialog.getShownDialogs()` in order and reads each message through the `ShadowAlertDialog` shadow. This assumes every shown dialog is an alert dialog, which should hold for this app but is worth keeping in mind. FlightTablesTest changes to match. The first launch asserts that exactly one load error is shown. After the second launch, the last alert is compared, so the manual reset can go. The `AlertDialog` import gives way to `Dialog` and `ShadowDialog`.